The tuner reports pitch only in whole-sample lag steps. A note whose period falls between two lags, such as E4 at 329.63 Hz at 44100 Hz, comes out noticeably off. That is too coarse for tuning by cents. The YIN detectors should report the pitch to within a fraction of a hertz.

Right now the Yin detector finds tauEstimate and computes a refined betterTau by parabolic interpolation over the neighbouring difference values. It then ignores betterTau and divides sampleRate by the integer tau. The comment says tau equals tauEstimate because the search loop breaks on it, so the result is quantised to sampleRate over a whole lag. Near a lag of about 133.8 samples, one lag step is worth a few hertz, which is many cents. The refinement already exists, so the fix is to use betterTau as the divisor and drop the comments that say its result is unused.

Interpolation at the boundaries stays as it is. When tauEstimate is 0 or sits at the buffer end, the existing branches pick neighbours or fall back, and the -1 case still skips the whole step. YinFFT has the same flaw, so it needs the same change. A test should feed a pure sine at 329.63 Hz at 44100 Hz and expect the pitch within 0.1 Hz. A whole-lag answer would fail that check.